When an owner's catalog screen opens from a block that has no title, the toolbar stays blank, even after the catalog loads. Once the catalog is in, the toolbar should take its name from the catalog's default section, or from its first section if no default is set. A title that the screen's own block supplies must still win and stay in place. Without this, these screens open with an empty header and users cannot tell where they are.

Today `OwnerCatalogVh.bind` routes on block type. A `UIBlockCatalog` goes to `switchVh` to fill the sections pager. Any other block goes to `toolbarVh`, which names the toolbar. When the entry block has no title, nothing ever writes one later, so the header stays empty. The loaded catalog already carries the data needed: its `blocks` are the sections, and `title2` appears to hold the id of the default section. That last point is an inference, and I should confirm it against how `ViewPagerVh` picks its initial page. The fallback is to take the section whose `blockId` equals `title2`, or else the first section, and hand it to `toolbarVh`.

I track whether the screen's block titled the toolbar with a `titled` flag, set when that block is bound. I only treat a `UIBlockList` with a non-empty `title` as titled. Other block kinds count as untitled, so the fallback may overwrite them. An alternative is to ask `toolbarVh` whether it currently shows text, but that couples to its view state. A flag keeps the decision in this class. Edge cases to handle: a catalog with no sections binds nothing. A re-bind after refresh repeats the same choice, so it stays stable. If the catalog arrives before the screen's block, `titled` is still false, and the later screen block simply rebinds the toolbar anyway. Tests should check that a titled list keeps its title after the catalog loads. They should also check that an untitled one shows the default section's name, falls back to the first section when `title2` matches nothing, and leaves the toolbar untouched when there are no sections.